The print-job write task is hard to read and hard to trust. It talks to the database through unclear single-letter calls (c(), p(), k(), t(), q()) on a handle typed v_2. Its update branch declares its result as an unclear type o_2 but assigns Unit.INSTANCE to it. Someone reviewing the transaction handling cannot tell from the code whether writes are committed or rolled back correctly. I want this task to read plainly in terms of the Room database and its adapters, with no change in behaviour: insert returns the new id, update returns Unit, and each write is transactional.

Today call() switches on kind. For 0 it takes the DAO's database handle and calls c(). Inside a try it calls insertAdapter.t(job) and then p(), and returns the Long. A finally calls k(). Any other kind does the same bracket around updateAdapter.q(job) and returns Unit.INSTANCE. The class comment already says k() always runs and p() only follows a successful write. That is the begin / mark-successful / end transaction pattern, just under names nobody can check.

I will type the handle as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle. The local unit becomes kotlin.Unit, which matches what it is assigned. Leaving o_2 in place is not an option, because it does not agree with Unit.INSTANCE. I am keeping the structure as it is. Rewriting this around a runInTransaction-style helper would be tidier, but it would also change how the return value and exceptions flow. Here I only want names and types to change. The doc comment gets reworded to describe the transaction rather than the letters.

PrinterWriteTask uses the same bracket across its insert, delete and update branches, so it gets the same treatment at the same time. I still need to confirm that PrintJobDao.database and the adapter fields are really declared with the matching Room types, or this will not compile.

A test should check three things. Insert returns the adapter's Long. Update returns Unit.INSTANCE. When the adapter throws, endTransaction still runs and setTransactionSuccessful is never called, so the write is rolled back.